In the stock detail drawing-type picker, the horizontal spacing between sub-type items grows every time a group row is rebound, for example after scrolling or refreshing the list. The 12dp gap should stay constant however often a row is rebound.

In StockDetailDrawTypeAdapter's bind logic, each group row sets up its nested rv_sub_types RecyclerView. It assigns a horizontal LinearLayoutManager and calls addItemDecoration with a 12dp horizontal RecyclerViewItemDecoration on every bind. Row views are recycled, so the same inner RecyclerView collects another decoration each time it is rebound. Decoration offsets probably add up, which widens the gaps over time. Reassigning the layout manager on each bind does no such harm, because it replaces the old one.

I'll guard the call so the decoration is added only when itemDecorationCount is zero. One option is to move the setup into view-holder creation, but this adapter appears to expose only the bind callback. Another is to remove existing decorations first, which is more code for the same result. The guard assumes nothing else adds decorations to this RecyclerView, and that is worth confirming. The null-adapter branch stays as it is. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.